When a chart screen loads its data again, it builds a new pager adapter for its ViewPager. The pager still shows the old pages with the old arguments, because it reuses the fragments it kept for those positions. After a switch or reload, the pages should show the newly loaded charts.

BaseViewPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the id is the position. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the pager id and the item id. If a fresh adapter is set on the same pager, position 0 maps to the same tag. The kept fragment is reattached, getItem is never called, and the new info.args are never seen. I could remove the old fragments from mFragmentManager by hand, but that is fragile, so I'd rather give each adapter instance its own range of ids. A static AtomicLong counter, shifted left by 16, plus the position, keeps the ranges apart as long as an adapter has fewer than 65536 pages.

The old fragments under the old tags probably stay in the manager until the pager drops them, which is acceptable. A test should open the plans screen, switch indicators through qiahuan, and check that the chart shows the new indicator's values and unit. On the landscape chart screen, the qiahuan visibility check also moves into initData, after dataChartBean is read from the intent.